The database write function leans on two helpers imported from kotlin.collections under the unclear names o_2 and p_2. These names say nothing about what they do, so anyone reading the color-theme setup or the world-clock query has to look elsewhere to learn that they only build a one-element list or copy query results into a mutable list. The same helpers appear in many other files. The wanted outcome is for this file to express the same behaviour with ordinary, recognisable Kotlin collection calls and to depend on neither helper. That makes the code easier to read, review and maintain.

Right now the theme branches of DatabaseWriteFunction build each background color entry with p_2.h("…") and pass it to backGroundColorLists.addAll. The colors are "#eed3cc", "#14284d", "#ffffff" and "#008ebe". Branch 11 wraps the MutableRealm query for WorldClockModel with "isOpen == \$0", true in o_2.t0(...). From how they are used, p_2.h is probably a single-argument list builder and o_2.t0 probably copies an iterable into a mutable list. The names give no hint of that, and the file imports both from kotlin.collections only for these calls. The same cleanup runs through the other files: o_2.L becomes first(), o_2.N becomes firstOrNull(), and o_2.s0 becomes toList().

I plan to replace the builder with listOf(...) and the copy with .toMutableList() on the query's .b() result. After that, the imports of kotlin.collections.o_2 and p_2 have no remaining users here. I want the standard library calls rather than wrappers of my own, because the rest of the project is moving to the same stdlib names. A local helper would only bring back an opaque layer.

The behaviour has to stay the same. Each theme branch must still append exactly one color, because the comment says the list holds a single entry only because the model was just created. Branch 11 must still return a fresh mutable list that contains only the open clocks and is detached from the Realm results. An empty result should give an empty mutable list, not an error. It is worth a quick check that nothing reads branch 11's return as anything other than a MutableList. A test should pin down that each theme mode leaves backGroundColorLists with its one expected color on a new model. It should also check that mode 11 returns a mutable list containing only the WorldClockModel rows with isOpen true, including the empty case.